The month review's pushed-tasks section cannot use the shared icon-header card. The card only accepts its own callback type for each bullet, but the review supplies a plain Kotlin one-argument function. The pushed tasks should show in the same card style as the rest of the review without the caller wrapping its lambda.

Right now `IconHeaderCard` takes its per-bullet action as a `Callback`. The month review, going by `MonthlyReviewSummary.pushedTasks`, hands over a `kotlin.jvm.functions.Function1` instead. So that call site cannot reach the card without an adapter at every caller. I will add an overload with the same parameters except that `on` is a `Function1`, and have it forward to the existing method. I prefer this to changing the existing signature, which other callers probably depend on. If the function is null, or already is a `Callback`, it passes through as a cast. Otherwise it goes through `on::invoke`, which only works if `Callback`'s single method has a shape compatible with `invoke`; I still need to check that. The null case matters: the cast keeps null as null, whereas the method reference would throw on null.

The overload need not sit before the `final` one. Its name is the same and its parameter type is a raw `Function1`, so I should check that no existing call with a null `on` becomes ambiguous. A test should pin three things: a `Function1` receives each bullet when tapped, a null `on` still renders, and a `Callback` passed through this path reaches the card unchanged rather than being re-wrapped.